In the detailed search screen, a search term containing an apostrophe breaks the result and filter pages. For example, searching for bible 'KJV' produces broken script, so neither page updates. Alerts, confirms and select prompts that the page raises through the bridge also misbehave, because they are not shown on the UI thread. Any search text should reach both pages intact, and page-raised dialogs should appear reliably.

Right now forApp_call_detail_search builds its script by dropping the raw term into single quotes: forApp_push_resultItem('%s') for the result view and forApp_push_resultFilter('%s') for the filter view. An apostrophe in the term ends the string literal early, so the call turns into a syntax error. A backslash or newline would break it the same way. Escaping only the single quote would miss those other characters. JSONObject.quote emits a double-quoted literal with everything escaped, so I'll pass the quoted value in place of '%s'. The expected URL then becomes forApp_push_resultItem("bible 'KJV'"), and the filter call takes the same form.

The callSPalert, callSPconfirm and callSPselect bridge methods run on the WebView's JavaBridge thread on a real device. They currently build dialogs directly from that thread. I'll wrap each of them in runOnUiThread.

The existing test calls js methods on the main thread, which hides this problem. I'll add an onBridgeThread helper to the test base class. It runs the call on a thread named JavaBridge, joins that thread, and then idles the main looper. The search test will search for bible 'KJV' and assert both URLs. It will then fire callSPalert through the helper with a JSON message and check that the latest alert dialog shows that message text.